The background firmware downloader misbehaves in several ways. Two update checks can start overlapping downloads of the same firmware file, because the "already downloading" guard never actually detects a running download. If the server ignores the resume range and sends the whole file, the bytes are appended to the partial temp file, which produces a corrupt image. Error responses are written to disk as if they were firmware. A malformed URL goes on past the failure. The probe connection is never closed. Downloads should happen once per device type, resume correctly, and leave a valid file.

Right now DownloadThread gets either vmateLiteDownloadCall or vmateDownloadCall through its constructor and keeps that in its own downloadcall field. It checks the field for null and then overwrites it with a new call, but nothing ever writes back to the shared field. So the shared field probably stays null, the null check passes for every new thread, and concurrent checks each start a download writing to the same temp file. To fix this I need the thread to know whether it serves the Lite path or the regular one. I'll add an isLite field, set it before start(), and do the check and the assignment against the matching shared field. Both go inside synchronized on the outer BackgroundCheckFirmareUpdate instance, so two threads cannot both see null. After the transfer finishes, in the same lock, I clear the shared field only if it still holds this thread's call. That way a later download's call is not wiped out.

The resume logic sends a Range request built from tmpFile.length() and always opens the FileOutputStream in append mode. A server that ignores Range answers 200 with the full body, and appending that to the existing partial file corrupts it. I'll open in append mode only when the response code is 206, and otherwise overwrite from the start. Any code other than 200 or 206 should close the body and throw an IOException. The existing catch then treats it as a failure, result stays false, and the temp file is not renamed to updateFilePath.

Smaller issues. When the URL is malformed, mUrl is left null and the code still goes on to open a connection, so I'll return right after logging. The HttpURLConnection used only to read getContentLength is never disconnected, so I'll disconnect it in a finally block. The early return for an in-progress download happens before any stream opens, so no cleanup is needed on that path.

One edge case is a failed download. The shared field is still cleared, so the next check can retry. Tests should cover these cases: two threads for the same type, where exactly one performs the request. A 200 response to a ranged request, which must replace the temp contents rather than append. A 206 response, which must append. A 404, which must leave the final file absent and allow a later retry. Lite and regular downloads running at the same time must not block each other.